Deleting the video currently shown in the video viewer crashes when it is the last video in the folder. Deleting from any other page works. Users should be able to delete the last item and land on the previous one, with both the main pager and the preview strip shrinking consistently. The same failure on the last page affects the photo and private-video viewers, so all of them should behave alike.

Today both delete paths remove the entry at `videoPager.getCurrentItem()` from the folder's `mediaPaths`, then notify `videoPagerAdapter` and `previewAdapter`. When the current page is the last one, the list shrinks while the pager still points past its new end. Notifying one adapter moves that pager back, but the other pager still counts the removed entry, and that throws. My plan is to read the page index once into a local and, when it equals the adapter's last index, call `setCurrentItem(page - 1, false)` before removing anything, so the pager has already left the doomed page. Reading the index once matters: if I called `getCurrentItem()` again after moving the pager, I would remove the wrong entry.

In the dialog path the move happens inside the `mediaPaths.size() > 1` branch, so the last page is never page 0 there. The delayed runnable has no such guard, so I add `page > 0` to avoid moving to -1. `VideoViewerFragment` and `PhotoViewFragment5` remove entries the same way and need the same fix. Tests should open the viewer on a later item, delete the last page, and check that the pager count drops and the right files remain. A second delete should then empty and close the viewer.